In the support screen's performance test dialog, typing a count that isn't a whole number (for example "ten") makes the app throw instead of rejecting the input. Any non-numeric count should show the usual "Invalid input" toast, so a typo can't crash the support menu.

The generate handler in SupportActivity only checks that `cli` and `duration` are non-empty. It then turns on the loading dialog and calls `toInt()` on both while passing them to `performanceHelper`. Text like "ten" passes the emptiness check, so `toInt()` throws after the loading dialog is already visible. The comment even says that only integer text is expected, but nothing enforces it.

I'll parse both values once with `toIntOrNull()` and branch on both results being non-null. Empty, non-numeric and out-of-range text all become null, so they reach the same path as empty text does now. I prefer this to wrapping the call in try/catch, because it rejects the input before the loading dialog appears, and it removes the repeated `toInt()` calls in the indexed and non-indexed branches. Negative numbers still parse, so they pass as before. A Robolectric test should call `onGenerate("ten", "5", false, "", false)` and assert that the latest toast reads "Invalid input".